The ad-slot checks before showing an interstitial are inconsistent across screens. The album button, back button, preview and home page all ask AdManager whether a slot is ready, but they do it through differently named readiness queries. We want every call site to ask the same question in the same way, so ad display behaves predictably and the AdManager surface is simpler to maintain.

In AlbumClickListener's onClick, the ad branch walks the slots "chaye3", then "chaye", then "chaye2". For each it calls AdManager.getInstance(...).isAdLoaded, and the first slot that reports loaded goes to AdDialogLauncher.showAdDialog with the "album" placement and logs the show events. Other places ask the same kind of question with different names: some use isAdLoaded, the image grid adapter uses hasAd for "banner", and the delete handler uses isLoaded plus AdDialogLauncher.launch. I am settling on one readiness query, isAdAvailable, for every caller. Keeping three overlapping names invites drift in what "ready" means.

In this file I only swap isAdLoaded for isAdAvailable in the three branches. The slot order, the placement string and the analytics events all stay the same. The same swap is needed in CameraHomePageActivity, BackClickListener, ShowProductionImageActivity and its delete listener, and ImageGridAdapter. The delete listener also moves from launch to showAdDialog. I still need to check that isAdAvailable means exactly what the old queries returned, including for a slot that has never been requested. A test should pin down that with only "chaye2" available, the album click shows "chaye2" with "album". With no slot available, no dialog should open and no "have" events should fire.